The day-3 routine screen does not build. Its pager adapter, the fragment manager lookup and the tab icon calls use short names such as `r`, `f()` and `c(...)`. These are not part of the public support library API. The class mixes them with normal calls like `getTabAt`, so it fails to compile against the Android support libraries the app declares. Sibling routine screens have the same problem.

I want this screen to compile against the standard support library and behave as it was meant to: 13 swipeable muscle pages, each with its title and its matching icon from `tabIcons`.

Dia3Activity already extends AppCompatActivity and imports the usual support classes: TabLayout, Fragment, FragmentManager and ViewPager. Three pieces still use names that are unclear and that the support library doesn't expose:
- The import `android.support.v4.a.r`.
- `SectionsPagerAdapter` extending `r`.
- `setupViewPager` building the adapter from `f()`.

`setupTabIcons` is half-readable. It calls the real `getTabAt(i)` but then `.c(tabIcons[i])` on each of the 13 tabs. None of these resolve, so the class can't compile.

The intent is clear from context. The adapter holds parallel `fragments` and `titles` lists filled through `addFragment`, and it is handed a fragment manager. That is a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, which matches the AppCompatActivity base. The per-tab call on a `TabLayout.Tab` that takes an icon resource is `setIcon`.

I'll map each unclear name to its public equivalent. I won't wrap the short names in local shims or aliases; that would hide the problem and leave the class reading unlike the other screens. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it keeps the current behaviour of holding every fragment in memory. There are only 13 fixed pages and nothing suggests state saving is wanted.

`setupTabIcons` keeps its existing assumption. It needs at least 13 tabs, and `getTabAt` returns null for a missing index, so a shorter adapter would throw there. The fix doesn't change that, and tabs 0 to 12 must still line up with `tabIcons[0]` to `tabIcons[12]`. The method also has to run after `setupWithViewPager` has created the tabs. I should confirm that ordering in `onCreate` rather than assume it.

Inside `SectionsPagerAdapter`, the overridden methods probably also carry short names. In a sibling screen they are `a(int)`, `b()` and `c(int)`, which should become `getItem`, `getCount` and `getPageTitle`. I still need to look at this class's bodies and rename them the same way. Otherwise `@Override` will fail once the superclass is real.

Any toolbar or dialog code in this activity may need the same treatment: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the `AlertDialog.Builder` setters with `create()`. Rutina20GymActivity, Rutina5GymActivity and Dia7Activity need these conversions too. Dia7Activity additionally needs its base class changed to AppCompatActivity.

A test should launch the activity and check three things:
- The pager reports 13 pages.
- Each tab at index 0 through 12 carries the icon at the same index of `tabIcons`.
- Each tab carries the title passed to `addFragment` in the same order, for example `R.string.musculo_1` first.

A plain compile of the module already guards most of the regression. The instrumented check pins down the icon-to-page alignment, which the compiler can't see.